The request-type switch map in GiphySwitchMaps has an awkward, dollar-laden public name that reads nothing like its neighbour RATING_TYPE_CASES. That makes the class inconsistent and the field hard to read or refer to wherever it is used. Give it a clear name that follows the same convention as the rating-type table. The mapping itself must stay exactly as it is: each request type keeps its case number, and any unlisted constant still maps to no case.

The class holds two int arrays indexed by enum ordinal. RATING_TYPE_CASES is sized from RatingType.values() at its declaration. The request-type array is sized from GPHRequestType.values() inside the static block. That block maps trending, search, emoji, recents and animate to 1 through 5. It carries a comment saying that a constant added to the enum later gets slot 0 instead of an index error. The only real problem is the request-type field's name, $SwitchMap$com$giphy$sdk$ui$GPHRequestType. It is unclear, full of dollar signs, and out of step with RATING_TYPE_CASES. So I am renaming it to REQUEST_TYPE_CASES.

I am leaving the declaration as a blank final with its assignment inside the static block, rather than moving the initialiser up to the declaration like the rating table. That keeps the change to a pure rename, and the existing comment still sits next to the sizing it describes. The values and the zero default for unmapped ordinals stay the same. The field is public static, so any switch code that reads it by the old name probably needs updating too. I still need to search the project for references and fix them in the same step, or the build breaks. A test should check that each of the five request types gives the same case number through the new field as before. It should also check that the array length equals GPHRequestType.values().length, so unlisted constants fall to 0.